Clearing selections should leave the expanded role rows exactly as they were. Today, clearing can merge rows that appear more than once, so users lose role rows just by clearing. Afterwards the rows should keep the same entries, count and order.

In `ClearSelectionsLambda`, the role rows are rebuilt before clearing runs. The code takes `host.expanded()`, passes it through `ListHelper.distinct`, clears the live list and adds the result back. The comment says the rows are meant to be replaced with a copy of themselves. `distinct` probably drops entries that compare equal, so any repeated role row disappears. That is a visible change to the list, not a copy.

The fix is to take a plain snapshot with `new ArrayList(host.expanded())` and keep the clear-then-`addAll` sequence. I still need a snapshot, because adding back from the live list after clearing it would add nothing. I keep the rebuild rather than dropping it, since whatever reacts to the list being replaced probably still relies on it. This change removes the `ListHelper` import and needs `java.util.ArrayList`. A test should use an expanded list with two equal entries and check that after the lambda runs both remain, in their original order. An empty list should stay empty.